Several activities still cast the items they read from the current user's children and classes lists, for example `(Children)` on `App.user.getChildren().get(...)`. These casts are redundant noise. I want them gone across the card and record screens, with behaviour unchanged.

In this activity the child is read twice: once at startup from index 0, and once in the dialog's item-click handler by the selected position. Both reads cast to `Children` before assigning to `children` and calling `App.user.setDefaultChild`. The cast suggests `getChildren()` was once a raw list. Removing it only compiles if the getter now returns a list typed to `Children`, so that return type still needs a look. The same goes for `getClasses()` feeding the `Class` casts in the record list activities. `MissSchoolCardActivity` has the identical pair of casts and should change in the same pass so the screens stay consistent.

I am only removing the casts. I am not reworking the selection flow. The empty-children guard, the default-child update and the `initData` reload stay exactly as they are. This is purely a compile-time cleanup, so runtime behaviour does not change. A build is the real check, and a smoke test that switching children still reloads the card info is enough.